The global exception handler misclassifies errors. Subclasses of the work-day, user and socket exceptions are not recognised, so they miss their intended handling, while broad exceptions such as a plain runtime error can be shown as if they were business messages. Work-day and user errors must always show their message and log the user out when a desktop exists. They must not be caught earlier by the business-exception branch. The handler also fails when the cause has an empty stack trace, and it must not.

The handler unwraps the exception to its root cause and then picks a branch by type. Every type check on the cause is written as `cause.getClass().isAssignableFrom(X)`, which asks whether the cause's class is a supertype of X. That is backwards. A `ConnectException` does not match the `SocketException` branch, and a subclass of `WorkDayException` or `UserException` does not match its branch either. Worse, if `buzzEx` extends something common like `RuntimeException`, any plain `RuntimeException` cause matches the business branch and its raw message is shown. I will flip each check to `X.isAssignableFrom(cause.getClass())`, which is the ordinary instanceof test against a `Class` value.

Once the direction is right, order matters. The work-day and user checks currently come after the `buzzEx` branch. If those exceptions probably derive from the business exception type, the business branch would take them first, show the message and return without calling `DeskTop.desktop.logout()`. So I will move the work-day and user checks ahead of the business check and keep their null guard on `DeskTop.desktop`.

There is also a crash: `ss[0]` throws when `getStackTrace()` returns an empty array. The JVM can omit traces for frequently thrown exceptions, and some exceptions are built without a writable trace. In that case I will fall back to a placeholder `StackTraceElement` with empty class and method names, a null file and line -1, so the later code still has an element. The depth loop over frames 0 to 10 still needs a look to confirm it is bounded by `ss.length` and not only by `maxTraceDepth`.

Tests should pin down four things. A `WorkDayException` subclass shows its message and triggers logout. A plain `RuntimeException` is not routed to the business branch. A `ConnectException` gets the network error message. A cause with an empty stack trace does not throw.